The view models are built on a base class and view interface that live in several different packages (base, viewmodel, mvvm), and each declares its lifecycle hooks under different names: initialize or initState for creation, release or detachView for teardown, saveState, and attach or attachView. Every screen has to be read on its own terms, and shared lifecycle code cannot count on one contract. Move all view models, including the AlvaNix exam detail screen, onto one base class and view interface, with lifecycle names that follow Android's activity callbacks. Behaviour must not change.

Right now AlvaNixDetailViewModel extends base.BaseViewModel2 and casts its view to views.MultiExamsDetailView. It overrides attachView, initialize(bundle, bundle2), release and saveState. initialize clears allExams and the related list and rebuilds them when not in set-score mode. saveState writes is_set_score and group_id. release does nothing. The loading path calls startIndicatorWithMessage on the view. The result handlers cast the view twice, (AlvaNixDetailActivity)(MultiExamsDetailView), to reach tutorialHelper, refreshLayout and examAdapter.

The trouble is the inconsistency across the codebase, not this class alone. Sibling view models already import BaseViewModel2 from viewmodel or mvvm instead of base. Some override attach while this one overrides attachView. UDBEditQuestionNoteViewModel uses initState and detachView. I am settling everything on app.mvvm.BaseViewModel2 and app.view.BaseView. The hooks become onCreate, onDestroy, onSaveInstanceState and attachView, so they read like the Android callbacks they mirror. I could keep the old names as forwarding methods on the base class, but then two vocabularies stay alive and every @Override still binds to whichever one the local package declared. A straight rename lets the compiler flag any subclass that is missed. For this screen the view interface becomes ui.AlvaNixDetailView in place of MultiExamsDetailView, which names it after the screen that uses it.

Method bodies stay as they are. onCreate still nulls the lists and reads the same bundle keys. onSaveInstanceState still writes is_set_score and group_id. The double cast through the view interface to AlvaNixDetailActivity keeps its shape with only the interface swapped. For that to work, AlvaNixDetailActivity has to implement AlvaNixDetailView and still expose startIndicatorWithMessage. I still need to check that on the activity side. Whatever drives the lifecycle also has to call the new names, probably a holder or activity base class. If it still calls initialize, the overrides compile but never run, and the lists would never be set up.

The other view models change alongside this one: the edit-exam, answer-sheet settings, UDB note and price-tier view models, plus whichever ones remain. A useful test creates the view model with a saved-state bundle and calls onSaveInstanceState. It should check that is_set_score and group_id survive the round trip and come back in onCreate. It should also check that attaching an activity that implements the new view interface reaches startIndicatorWithMessage when a load starts.